On Windows, resolving the configured directory fails. The path normalization swaps forward slashes for the platform separator, and a backslash separator breaks the replacement step or drops out of the result. Configured relative paths should resolve correctly on every platform, including Windows.

The normalization of configValue happens in steps. It collapses runs of slashes or backslashes into one forward slash, strips a leading slash, and then calls replaceAll to turn each forward slash into fs, the platform separator. The trouble is that the replacement argument of replaceAll is not a literal. A backslash there escapes the next character, and a dollar sign marks a group reference. On Windows fs is a single backslash, so the replacement is a trailing lone escape, and that probably throws an exception at runtime rather than giving the path we want. On Unix fs is "/", which has no special meaning, so the bug never shows there.

I could hard-code the escaped form of the separator, but wrapping fs in Matcher.quoteReplacement is the better fix. It works for any separator and says clearly that the text is literal. That needs an import of java.util.regex.Matcher. The pattern arguments are already fixed regex literals, so they need no change. A test should pin down that a value like "a//b\\c/" normalizes to a, b and c joined by the backslash separator when that separator is a backslash, and that the trailing separator logic on configDir still gives exactly one trailing separator.